The generated DDL for a materialized view runs clauses together. "ON PREBUILT TABLE" and "BUILD" are added straight after whatever text came before them, with no line break. This can glue them onto the previous token or clause. Each of these clauses should begin on its own line so the statement reads correctly.

When building the statement, the materialized view DDL code appends "ON PREBUILT TABLE " and "BUILD " with no leading newline. A comment says this is deliberate, so they follow the previous clause on the same line. But the clause before the prebuilt one can end with "\n)" and nothing after it. That leaves "ON PREBUILT TABLE" hard against the closing parenthesis. The same happens to BUILD after "WITH REDUCED PRECISION" or after the prebuilt clause. Whether the preceding text ends in a space is not something I can count on.

The simplest fix is to start each clause with "\n". This matches the "\n)" style used just above, and it beats adding trailing spaces to every earlier clause. The comment that defends the no-newline behaviour has to go. A test should build a view with the prebuilt and build options both set and check that each keyword starts its own line. It should also check that the text after ON PREBUILT TABLE and BUILD, such as WITH and buildMode, is unchanged. Other clause appends in this method may be worth a look for the same issue.